Downloading the audio catalog and the live episode JSON leaves the network stream open after each read. Every refresh leaks a connection and file handle, which can exhaust resources over time. Both downloads should release their stream once parsing finishes, including when parsing fails.

Right now downloadJson and downloadJsonLive each open a stream from URL(catalogUri.toString()).openStream() and wrap it in an InputStreamReader and a BufferedReader. They then hand the reader to Gson().fromJson or to IOUtils.toString and return the result. Nothing ever closes the reader, so the underlying stream stays open until garbage collection, if it closes at all. If Gson or getEpisodeFromLiveString throws, the stream is abandoned as well.

I'll wrap each parse in Kotlin's reader.use. That closes the BufferedReader, and through it the InputStreamReader and the stream, on both normal return and exception. It also keeps the functions as single expressions, which reads more cleanly than try/finally. The reader has to be built before use runs, so if the InputStreamReader constructor throws, the raw stream is not covered. That seems unlikely enough to accept. A test should check that the stream is closed after a good parse and after malformed JSON.